SessionsController and AgendasController each carry their own private addInternal helper that wraps add(model), because Epoxy's own addInternal cannot be reached from them. The copies should go, with both controllers sharing one way to add models. Each row must still be added once.

Right now SessionsController extends EpoxyController directly and defines a private addInternal(EpoxyModel) that just calls add(model). Its doc comment says this is needed because Epoxy's own addInternal is package-private, and that add(model) goes through the model's addTo, which also records the model for debug validation. AgendasController has the same helper, word for word. Keeping two private shims with the same name as the library's hidden method is easy to get wrong, and any later controller would copy it a third time.

My plan is to have both controllers extend the shared base k_2 from h.b.a and delete their private helpers. The build code keeps calling addInternal(model), so k_2 must offer an addInternal the subclasses can reach, and I need to confirm that it really does. I also need to check that it still records models for debug validation the way add(model) does. Both controllers lose their Epoxy imports. A test should build each controller in its modes and check that every session, speaker or agenda gives exactly one model.